Across the screen helper classes, many methods store a value in a local variable only to return it on the next line. getStyle does this everywhere, and some helpers write the literal 0 where others write SWT.NONE. Static analysis flags this pattern. The helpers should return values directly and write the default style the same way everywhere, with no change in behaviour.

In YCDCustomerPickSearchScreenHelper, getStyle assigns SWT.NONE to a local called style and returns it. getColumnText does the same for behavior.getName(element) and YCDStoreUtils.getOrderNumber(element). Each of these locals is written once and read once, so it only adds noise. Returning the expression directly keeps every value and every branch as it is, including the fallback empty string. I am not adding null handling or logic changes here, since this is a pure tidy-up.

The same pattern shows up in the other helpers: getTitle methods, label-provider getText overrides that delegate to super.getText, and validation responses. I'll apply the same rewrite there. A few getStyle methods return the literal 0 instead of SWT.NONE, so I'll align them on SWT.NONE and add the SWT import where a file lacks it. SWT.NONE is 0, so the style values stay identical. No new test is needed. Existing screens should compile and render as before, with the same column texts and titles.